The file-action handler in the image pager uses capitalised parameter names (Path, Position, Action), unlike the usual Java style in the rest of the code. It also copies each one into a lowercase local before starting the download, so each value exists under two names in the same method. This makes the method harder to read and invites mixing the two spellings. I want the method cleaned up so each value has one conventional lowercase name, the doc comment matches, and open, share and annotate keep working exactly as before.

Right now handleFileAction takes three final parameters named Path, Position and Action. If a WebDAV client is already running, it shows the transfert_wait toast. Otherwise, if localPaths[Position] is null, it declares final locals path, action and position that copy the parameters, creates webdavClient through SardineFactory.begin(), and starts a download thread whose Runnable uses the lowercase copies. If the cached copy exists, the else branch uses the capitalised names directly. It guesses the MIME type from Path and then opens, shares or hands off to DrawImage, depending on Action.

The copies are probably left over from a time when the parameters were not final and the anonymous Runnable needed final variables to capture. The parameters are final now, so the copies do nothing. They only split one value across two spellings inside one method. The doc comment also says localPaths[Position], which ties the capitalised form to the public description.

Two fixes are possible. I could keep the capitals and make the Runnable use them, or lowercase the parameters and drop the copies. I'm taking the second option. Lowercase names fit Java conventions, and the Runnable body already uses path, action and position. Renaming the parameters to exactly those names means the thread code needs no edits at all. Once the copies are gone, those references resolve to the final parameters, which are legal to capture. The other approach would mean touching every line of the download body.

The main thing to check is that nothing else in the method already declares path, position or action in a scope that would now clash with or shadow a parameter. The else branch has its own locals, mimeType, intent, sendingUri and file, and none of them clash. The part of the download thread between the two regions I'm editing needs a careful read for any inner declaration with those names, because that would now shadow a parameter. Each use of Path, Position or Action in the cached branch has to change, including the text/html check, both file-URI constructions in the open and share cases, and the DrawImage extra. The "Path" string keys passed to putExtra are intent extra names, not the parameter. They must stay as they are, or the webview and DrawImage activities would stop finding their data.

The signature keeps its order and types, so callers that pass arguments by position are unaffected. Java callers cannot refer to parameter names, so no other file needs to change. I'll update the doc comment to say localPaths[position] so it matches.

There is no behaviour change to test, so tests should pin down that behaviour stays the same. With localPaths[position] set, action 0 on an HTML file should open the webview with a file:// path. Action 0 on another type should launch ACTION_VIEW. Action 1 should present a share chooser. Action 2 should start DrawImage with the local path as its IMAGES extra. With localPaths[position] null, a download should start and webdavClient should be non-null. A second call made while that download is running should only show the wait toast. A successful compile is itself the main check that no clash or stray capitalised reference remains.